The sun calculator's daylight check, isBetweenSunsetAndSunrise, is named for the opposite of what it does. It returns true between sunrise and sunset today. Callers and comments have to work around the misleading name, and anyone reading the brightness logic can easily invert it. It should be named for what it returns, with behaviour unchanged. Small leftover clutter in the calculation code should be tidied as well.

The check takes today's sunset and sunrise calendars and returns true only when now is after sunrise and before sunset. Its name says the reverse, so a comment inside it apologises for the name. The brightness thread's doc comment also explains the inversion, and it stores the result in a vague isBetween variable. I want to rename the method to isBetweenSunriseAndSunset rather than change its logic, because the thread already depends on the current behaviour: full brightness and a 15-minute recheck in daylight, dim and a 1-minute recheck at night. With the new name, both comments can drop their caveats, and the caller's local can become isDaylight.

In the same file, the time calculation copies UT into localT and then scales it to milliseconds. That copy adds nothing, so I'll scale UT directly. Other callers of the old method name probably exist elsewhere and need a search. A test should pin down that the result is true for a time between today's sunrise and sunset and false before sunrise and after sunset.